The long ladder reports the wrong result when a bid fails: group B starts at once but is not waited for, so it can report before group A answers and drop a better group A ad. A bid that arrives after group A has reported can also trigger a second load success. It should report exactly once, after every group it started.

Right now mSubStrategyCount starts at 1 for GroupA and goes to 2 only when GroupB is built from a non-null bidding controller. That ties the wait to the wrong thing. A failed bid (null controller) still builds GroupB and calls requestAd on it, but the count stays at 1. So whichever group calls back first ends the wait, and a fast, low GroupB can beat a slower, higher GroupA. The reverse case also goes wrong. If a real bid arrives after GroupA has already called back, the count goes to 2 and GroupB's callback probably causes a second report.

What matters is whether the result is still pending. So I will raise the count to 2 only when mCallbackCount is still 0 at the moment GroupB is built, whatever the controller is. I also need to fix the field comment to match. The test should cover both cases. With a null bid, GroupA's higher ad must win even though it answers later. With a bid after GroupA's report, there must be exactly one load_success.